Cancelling tasks in TaskManager is unreliable. Tasks registered under a tag can escape cancellation: if the tag string is built at runtime, its entry can quietly disappear, and cancelByTag or cancelAll then finds nothing to cancel. cancelAll can also race with other threads adding or cancelling tasks, which risks a ConcurrentModificationException or tasks that stay running. Tag-based and global cancellation should always reach every task still registered, from any thread, so that shutdown and screen teardown really stop background work.

Today futuresByTag is a WeakHashMap keyed by the tag String. Each entry holds a list of WeakReference<Future<?>>. A weak key only lives as long as something else holds a strong reference to that exact String object. Literal tags are interned and survive, but a tag that is concatenated or formatted at runtime can be collected while its tasks are still pending. When that happens the whole entry vanishes, and later calls cannot cancel those futures. The futures themselves are already held weakly, so the map's keys do not need to be weak as well. I am switching to a plain HashMap so a tag stays registered until it is cancelled or cleared. One consequence is that entries no longer drop themselves, so the map only shrinks through cancellation. Whether finished entries should be pruned still needs a look.

cancelAll walks futuresByTag.keySet() and clears the map with no lock at all. The other paths that touch the map probably synchronize on TaskManager.class, so I am wrapping the whole iteration and the clear in synchronized (TaskManager.class). That way no add or cancelByTag can change the map in the middle of the walk. I still need to check that every other access uses that same monitor and not, say, this. getInstance probably uses double-checked locking, so instance becomes volatile to make that publication correct.

For tests, I would register a task under a tag built at runtime, drop every other reference to the tag, force a GC, and then check that cancelByTag still cancels the task. I would also run cancelAll while other threads keep adding tagged tasks, and check that no ConcurrentModificationException appears and the map ends up empty.